The positive button on the AlertActivity kick-off dialog does not carry the user anywhere useful today. It should dismiss the dialog, open the login screen and close the alert page, so that a user who has been signed out can sign in again.

Right now AlertPositiveClickListener.onClick only forwards the dialog and button id to AlertActivity.onPositiveClick and dismisses nothing itself. The outcome therefore depends on that static helper, and I want the listener to do the work directly. The sibling listeners are moving the same way. The negative listener will dismiss, call returnToMain and finish. The VerifyStepOne listeners will start LoginActivity themselves instead of calling odd static entry points like access$7100 and openLogin. I prefer inlining the behaviour over keeping the forwarder, because then each listener reads as what it does.

The positive path becomes three steps: dismiss arg0, start an Intent for LoginActivity from the activity, then finish the activity. I dismiss first so the dialog does not leak a window when the activity finishes. arg1 goes unused, and that is fine because this listener is attached only to the positive button. I still need to check whether AlertActivity.onPositiveClick has other callers before I drop it. A test should click the positive button and check three things: LoginActivity is the next started activity, the dialog is no longer showing, and AlertActivity is finishing.